When the group details screen cannot load its data because the server call fails or the reply cannot be parsed, the failure goes unnoticed by the user. The screen should tell the user plainly that a server error occurred instead of showing an empty or partial page.

In getMoviesFromDB the AsyncTask fetches JSON in doInBackground and reads fields such as vtitle, vdetails and vgander into activity fields. IOException and JSONException are only caught, so on failure those fields stay at whatever they held before. onPostExecute then runs anyway and fills the views. The only guard I can see is the null check on numberofuser before setting shareTV, so the user probably gets a blank or stale screen and no message.

I'll add a boolean on the task and set it to true after the last field is parsed. That way it only becomes true when the request and the parsing have both finished. In onPostExecute, if the flag is false, I show a long Toast with R.string.errorserver and return before touching any view. I prefer this to null-checking each field: one flag covers every field and matches how MobileActive, Ceventpage and JoinApprove handle the same case. A test should force an IOException and a malformed JSON reply, and check that the toast appears and the views are not updated.